The settings screen still calls the old account and config APIs: it imports `AccountManager2` from `common.c`, logs out through `logout2()`, and checks `isDebug()` on the config. Those are being renamed across the app to `common.account.AccountManager`, `logout()` and `isDebuggable()`. Until this screen follows, it will not build against the renamed classes. Logout and the debug-only monitor entry must keep working exactly as they do now.

In `MySettingFragment`, the debug check decides whether the monitor row is made visible and clickable. This probably has to stay in step with `MonitorFragment`, which wires its views only in debug config. The logout dialog sets `BaiduBandMainActivity.mCurrentTabIndex` to 1, then calls `AccountManager2.getInstance(...).logout2()`, dismisses the dialog and starts `MultiActivity`. The rename is happening at the same time in `MonitorFragment`, `WalletAuthFragment` and `MyTotalCommissionFragment`. I take the new API as the one to adopt and keep no alias back to the old names. A leftover old name here would simply fail to compile.

The edit is mechanical: swap the import, `isDebug()` becomes `isDebuggable()`, and `logout2()` becomes `logout()`. I keep the order of the logout steps unchanged, because the static tab index has to be set before the main activity is recreated. What still needs a look is whether `logout()` clears the same state that `logout2()` did, and whether `isDebuggable()` answers the same as `isDebug()` for each build config. A test should pin down two things: the monitor row is visible only in debug config, and confirming logout leaves the tab index at 1 and opens `MultiActivity`.